The instrument-tray code in the baby labour scene and the labour scene uses vague names for two important pieces of static state. One is the index of the currently selected tool, which drives the next and previous buttons. The other is the entity that holds the sliding tools. The names say nothing about what they hold, and in the Baby and Mommy classes a helper that only re-attaches the eyes is named as if it handled dress-up items. I want these renamed to say what they mean, with no change in behaviour, so the navigation and draw-order code is easier to follow.

In BabyInstruments there is a public static int called indexer. loadBabyInstruments resets it to 0, and toggleNavigationButtonsVisibility reads it. At 0 only the next button shows, at 1 both show, and at 2 only the previous button shows. Any other value resets it to 0 and slides myEntity back to x 0 with a 0.3 s MoveXModifier. myEntity is a static Entity that is rebuilt in the constructor. The syringe, the second stethoscope and both pliers are attached to it, and it is attached to the scene after most sprites so it draws above them. Neither name tells a reader that one is the selected tool position and the other is the container that slides the tool row. That is the only problem here, a readability one. There is no functional bug.

I'll rename indexer to toolIndex and myEntity to toolsEntity. LabourInstruments has the same pair of fields with the same names, and they are used the same way: loadInstruments resets the index, and the stethoscope and ECG sprites and their twins are attached to the entity. I'll rename those too, so both tool trays read alike. While I'm at it, reAttachDressUpItems in Baby and Mommy only detaches eyesSprite and re-attaches it to bring it to the top of the draw order. So reAttachEyes is the honest name there.

I considered deeper clean-ups: making the fields non-static, making the index private with accessors, or turning the index into an enum of tray states. The static-ness is described in comments as shared state, and changing it would alter lifetimes across instances. An enum would change the out-of-range reset path in toggleNavigationButtonsVisibility. Both belong in a separate change. A pure rename keeps the diff reviewable and behaviour identical. The public static index is still public, though. Any code outside these classes that reads or writes BabyInstruments.indexer or LabourInstruments.indexer will break at compile time, so I need to search the whole project for those references and update them. The same goes for the package-visible myEntity. The compiler will catch any I miss, which is reassuring.

Comments matter here because several of them mention the old names. One is in loadBabyInstruments about the reset and attach order, and another is the Javadoc on toggleNavigationButtonsVisibility. These must be updated too, or they will describe fields that no longer exist. I'll keep the rest of each comment's content unchanged, such as the 0/1/2 semantics and the 0.3 s slide. The reAttachDressUpItems callers inside Baby and Mommy also need updating, since the method is private.

There are no edge cases in the usual sense. The values, reset points and attach order all stay the same. The one risk is reflection or string-based lookups of these names, which is unlikely in an AndEngine scene setup, but I'll grep for the old names as plain strings to be sure.

For tests, a rename is verified mainly by the build passing. If a test is worthwhile, it should pin down the navigation contract under the new names. After loading, toolIndex is 0 and only the next button is visible. Setting it to 1 or 2 gives the matching button visibility. An out-of-range value resets it to 0 and registers a slide of toolsEntity back to x 0.